The remote key handling on the detail/player screen keeps its seek step and last-event timestamp in state objects of an opaque type, g1.t1_2, read and written through unclear calls named h() and i(...). Nobody can tell what these states are or what the calls do without digging, and the same opaque type runs through the player seek logic and the settings workspace. I want these long-valued states expressed as ordinary Compose long state with plain reads and assignments. Behaviour must not change: seek steps, the request counter, and the 120 ms key debounce all work exactly as today.

Today RemoteKeyHandler takes seekSecondsState and lastEventTimeState as g1.t1_2. For left and right it calls seekSecondsState.i(...) with a signed step chosen by repeatCount (3000, 5000, 8000 or 12000, negative for left), then bumps seekRequestCount.intValue. In the debounce path it reads lastEventTimeState.h(), drops the press if less than 120 has passed, and otherwise writes the new eventTime through i(...). From this usage, t1_2 behaves like a mutable long state: h() is the getter and i() the setter. The other call sites read the same way. P2pContent passes delta through player.i, and ScreenContentLambda writes the signed seekStepMs.

The fix is to type these parameters as androidx.compose.runtime.MutableLongState and use longValue for every read and write. I could keep t1_2 and wrap it in a named accessor, but that keeps an unclear type in every signature. MutableIntState is already used directly for seekRequestCount, so matching that style is the consistent choice. The change has to go everywhere the type shows up: the P2pContent constructor and the cast inside it, the cast in ScreenContentLambda, and the SettingsWorkspaceContent fields selectionVersion, listFocusIndexState and itemFocusIndexState. While I'm in those files I can also swap the neighbouring opaque shape and list-state types for RoundedCornerShape and LazyListState. Whoever creates these states probably needs to produce a MutableLongState, such as mutableLongStateOf, and that still needs a look.

The edge cases are semantic. The debounce must stay a strict "< 120" comparison, and the timestamp must move only when a press is accepted. The request counter must still rise on every seek, even when the step repeats. Tests should send left and right at repeatCount 0, 2, 6, 7 and 12 and check the signed step values and that the counter goes up by one each time. They should also check that a press 50 after an accepted one is rejected and leaves the timestamp unchanged, and that a press 120 after is accepted.